The shared list adapter's data methods are being renamed across the app: setAndNotifyData becomes setData and getList becomes getData. The speaker list screen still calls the old names, so it won't build. It should be moved to the new names, with behaviour left as it is.

The speaker screen loads its list by calling adapter.setAndNotifyData(list) when the list is non-empty, and it shows loading state 1 when the list is empty. It also patches one edited row from the dialog's dismiss listener. That listener writes speakerNick, speakerUserId36, speakerDesc and type "1" through adapter.getList().get(position) and then calls notifyDataSetChanged. Because the base adapter's accessors are being renamed, both calls need to move to setData and getData. Other screens such as CoursewareActivity, LiveActorDialog and BaseInputPanel are being switched to the same names.

This is a rename only. I keep the in-place patch and do not reload the list, because the comment relies on position still indexing the adapter's current list. getData therefore has to return the live backing list, not a copy. setData probably needs to notify the adapter itself the way setAndNotifyData did, and I still need to confirm that. A test should check that the list fills from data and that an edited row shows its new values.